The sound picker screen is built on base classes and list APIs with unclear single-letter names: the activity extends `j`, its adapter extends `RecyclerView.a_2`, and the list is driven through calls like `j(...)` and `a.a()`. This does not line up with the standard AndroidX activity and RecyclerView types the rest of the app is moving to. It is hard to read and hard to maintain. The screen should use the standard AndroidX types and method names and behave exactly as it does now. Clicking a sound still stores "playid", broadcasts command 4 on "servicere", sets "soundre" to 1, and closes.

Right now OptMusicActivity extends `j`, imported from `a.a.a.j`. Its adapter extends `RecyclerView.a_2` and overrides `b(ViewGroup, int)`, `b(RecyclerView.x, int)` and `a()`. The holder extends `RecyclerView.x`, the refresh helper calls `inst.adapter.a.a()`, and the initial scroll calls `recyclerView.j(prefs.getPlayId() + 3)`. From what each does, these map onto the standard roles: the activity base, Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, notifyDataSetChanged and scrollToPosition. The sibling screens OptTimeActivity, ThemeFragment and TodayFragment are moving to AndroidX AppCompatActivity, Fragment and RecyclerView in the same way. This screen has to match them or it will stop compiling against the shared RecyclerView.

I will switch the base to AppCompatActivity and rename the adapter overrides to the standard names. I'll keep the bodies unchanged: inflate holder_opt_music, bind `items.get(position)` through the cast to MusicViewHolder, and return `items.size()`. I'm leaving the raw `RecyclerView.Adapter` here, as OptTimeActivity does, rather than the parameterised form ThemeFragment uses. That keeps the cast in onBindViewHolder as it is and limits the change to renames. The scroll offset stays `playid + 3` and the 300 ms fade-in stays, so the screen opens where it did before.

MusicViewHolder is an inner class, and the row's back listener, MusicBackClickListener, has to reach the owning activity. So I'm giving the holder an explicit `activity` field set to `OptMusicActivity.this`. TodayFragment's TaskHolder does the same with a `fragment` field. The listener then reads a named field instead of relying on a hidden outer reference. MusicBackClickListener, and probably the plan-button listener, still need a look so that they use this field and the renamed types. Any other callers of `notifyDataChanged` or `getBroadcastIntent` should also keep working unchanged.

A test should open the screen with a known playid and check that it scrolls to playid + 3. It should confirm that the row count equals the list size and that each row shows its item. It should then click a row's plan button and check that "playid" is stored, a "servicere" broadcast with command 4 goes out, "soundre" becomes 1 and the activity finishes.